In the edit-text screen, each branch of the field-type switch sets the action bar title by wrapping the resource string lookup in a redundant pair of parentheses. This happens for name, account, bank, occupation, amounts, greeting, description and idealDate. The extra parentheses add nothing, trip style and lint warnings about unnecessary parentheses, and make the repeated title assignments noisier to read and review. I want these assignments cleaned up so they read as plain property assignments. The screen's behaviour must stay exactly the same: same titles, input types, line counts and length limits.

Right now, each case of the `when` in EditTextActivity sets up the shared EditText and then assigns `supportActionBar?.title` the result of `ResourceUtils.getString(...)` with a string resource. For example, `R.string.name`, `R.string.account_no`, `R.string.bank` and `R.string.my_ideal_first_date`. Every one of these right-hand sides is wrapped in parentheses. In Kotlin, a parenthesized expression used as an assignment value is just that expression, so the grouping has no effect. It is leftover noise, and linters commonly flag it as unnecessary parentheses.

The fix is to drop the parentheses in all eight branches and leave the calls exactly as they are. I considered a larger refactor. The branches clearly repeat themselves: several call `findViewById<EditText>(ViewIds.editText)` more than once, and each sets `maxLength`/`maxLengthResId` in the same pattern. I could look the view up once or map each key to its title resource in a table. That would change the structure and risk subtle ordering differences, such as `setSingleLine` followed by `inputType`, or `setLines(5)`. Those belong in a separate, deliberate change. Keeping this edit purely syntactic makes it easy to review and impossible to alter behaviour.

There are no real edge cases. The safe call on `supportActionBar` is untouched, so a missing action bar still skips the assignment. The evaluation order within each branch stays the same, because only the grouping around a single call goes away. The other statements in each branch stay as they are: the `maxLength` values of -1, 40 and 1000, their matching resource ids, and the `inputType` and `setLines` calls. Other files probably have the same pattern, but this task covers only this activity, and nothing else needs to change with it.

Testing-wise, this doesn't warrant new tests, since the compiled behaviour is identical. If there is any UI test around this screen, it should still confirm that each key yields the expected action bar title, for instance that "greeting" shows the greeting-words string. It should also check the expected input type or line count still applies. A quick manual pass over a couple of keys, such as "account" and "description", plus a clean lint run, is enough to confirm nothing moved.